WebFragment still overrides lifecycle hooks with unclear short names (f, g_) and gets its activity through o_(), but its base class TitledFragment now uses the standard Fragment names. Web pages must still load on first activity creation and reload on resume when requested.

Right now initViews builds the WebViewController with o_(). The override f loads the page only when webHelper.isPageLoaded() is false, so a repeated call keeps the current page. The override g_ reloads when reloadOnResume is set, clearing the flag first so one request gives exactly one reload. TitledFragment is moving to onCreate, onActivityCreated, onResume and getActivity(), and it sets up its navigator and title bar in onActivityCreated. If WebFragment keeps the old names, its @Override methods no longer match anything in the base class. The load and reload logic would then probably never run from the lifecycle.

I'll rename the overrides to onActivityCreated and onResume, keep the super calls first, and use getActivity(). Keeping the super calls first matters because onResume in the base class relies on state set in onActivityCreated. The guard and the flag handling stay exactly as they are, and I'll update the comment to use the new name. Subclasses such as CartFragment already use the new names, and I still need to check the other subclasses. A test should check three things: a second onActivityCreated does not reload a page that is already loaded, one setReloadOnResume(true) causes exactly one reload across two resumes, and the base onResume still runs.